The permanent-file holder of the data engine has only its file-type list, so code that stores and reloads batches and builds streams from a document's storage cannot query it. It needs to report its file, type, ID, and open input and output streams.

Today BDPPmtFileHolder only declares its nested file-type enum, whose constants include Totaller, ServerAggregates and SpilledServerAggregates. Other code in this package and in the saved-data batch manager expects more. StreamBuilder takes a holder when filling a temp file from permanent storage and when building a DataInputStream. BatchManager returns one from getStorage and takes a BDPPmtFileHolder.BDPPmtFileType in its constructor. So the holder needs an accessor for its file (a DataRandomAccessStorage) and its file type. It needs stream factories: createInputStream taking a long and returning a DocumentInputStream, and createOutputStream, which may throw SavedDataException. The enum also needs a getID.

For now I am only fixing the shape and giving every member a placeholder that returns null. Callers must not rely on real values yet. It is unclear why getFileType returns the holder type rather than the enum, and that needs a look before real bodies go in. A test should pin down these signatures and the declared exception.